The layer transformers, including SlideJoyTransformer, branch on the sliding layer's gravity using bare integers (-1 to -4). Nothing in those switch statements says which edge each number means, and the comments repeat the raw codes. The result is hard to read and easy to get wrong. If the numbering in SlidingLayer ever changes, these branches silently stop matching. The transformers should refer to the edges by the names SlidingLayer already publishes for its stick-to positions, so the code reads as "right, left, top, bottom". Behaviour must stay exactly the same.

Right now computeOffsets and computePivot in SlideJoyTransformer switch on gravity with the cases -1, -2, -3 and -4, and each falls back to a zero array by default. Those numbers are the stick-to codes that SlidingLayer understands. Going by the pivots, -1 pins to the right edge (full width, half height), -2 to the left, -3 to the top and -4 to the bottom. The onMeasure comment also says "gravity -1" when it means sticking to the right. Nothing is broken. The problem is that the meaning lives in the reader's head, and the transformer duplicates SlidingLayer's numbering without being tied to it.

I'll import SlidingLayer and replace each literal with the matching constant: STICK_TO_RIGHT, STICK_TO_LEFT, STICK_TO_TOP and STICK_TO_BOTTOM. Java switch cases need compile-time constants, so these fields must be static final ints. That is probably how SlidingLayer declares them, but I should confirm it. I also need to check that each constant's value matches the literal it replaces, or the offsets and pivots would change. A private copy of the constants inside the transformer would just move the duplication, so I'll use SlidingLayer's own. I'll reword the onMeasure comment to name the edge instead of the code. The -4.75f tilt and the cue arrays stay as they are.

The same cleanup belongs in the other places that use raw codes. RotationTransformer has its own pivot switch and its left/top direction check. MainActivity's setLayerLocation calls setStickTo(-4) in every branch. That file and others also use ad hoc strings and numbers, such as the playback status strings, the favorites list key and the favorites type. I'll name those too, while making sure the named values equal the old literals. A test should feed each stick-to constant to computePivot and computeOffsets and check that the results match the old numeric cases. It should also check that an unknown gravity still gives zeros.